The element item classes are full of redundant casts: literals wrapped in (float) or (int), strings cast to String, objects cast to their own type, doubled casts, and Character.valueOf wrappers in recipe arrays. They make the code noisy and harder to review. The goal is to clean these up across the classes so the code reads plainly while every value, recipe and behaviour stays exactly as it is.

In the cursed axe class, the tool material is built with (float) 16 and (float) 11. The constructor assigns field_77865_bY as (float) 11 and field_185065_c as (float) (-3.1). The stack in load is created with (int) (1). None of these casts change anything. Integer literals widen to float implicitly in the addToolMaterial call and in the field assignment. The one spot that needs care is -3.1. Dropping the cast without writing -3.1F leaves a double literal, which does not compile when assigned to a float field, so I write it with the F suffix. That produces the same float value the cast did.

I am keeping the explicit cast where it does work, such as narrowing the Block returned by the setter chain back to the concrete block type. I only drop the duplicate copy of that cast. Character.valueOf('1') becomes '1', and autoboxing gives the same Character, so the recipes stay identical. The same kind of cleanup applies to the other element classes. A check should confirm that the axe's damage and speed values and the registered recipe outputs are unchanged.